The browser test for uploading files from the computer does not exercise the real Files window. It builds its own window out of a file bridge and a bare drop zone. So it cannot show that the Files app accepts files dropped onto the folder it shows. It also cannot show that a file dropped onto a sub-folder's row lands in that sub-folder, or that dragging one row onto a folder row moves the file. The test should cover that whole path through the Files app, checked by what ends up on disk.

The test `filesFromTheComputerAreUploadedAndRowsDropped` wires up its own `FileBridge`, tagged "up-bridge", and a `DropZone` of kind "files" with a "Hierher ziehen" label. It puts them in a "Dateien" window through `shell.open`. It then dispatches synthetic `dragover` and `drop` events carrying two `File` objects: a small `a.txt` and a 700000-byte `b.bin`, which is longer than a chunk. It polls the VFS until `b.bin` reaches full size and checks the content and the last byte. Its second half hand-crafts an `application/x-synapse-items` JSON payload, drops it with Ctrl and inspects the `Drops.Drop` collected by an `onDrop` listener, asserting the path and the `copy()` flag.

The weakness is that this proves the building blocks but not how they are put together. Nothing here goes through the app a user actually opens. Dropping onto a folder row is never touched. The row payload is invented in the test rather than produced by a real `dragstart` on a table row. If the Files app wired its zone or bridge wrongly, or resolved a row's drop target wrongly, this test would stay green.

I intend to launch `new FilesApp(folder)` through the launcher instead of assembling a window. First I create a sub-folder "Bilder" with `vfs.mkdir`, so the listing has a folder row to aim at. I locate the app's drop zone through `q("files-drop")` and the folder row through `tr[data-drop-target="Bilder"]` inside it. I wait for that row before dispatching anything, so the listing is rendered. A small JS helper drops an arbitrary list of files on any target: `a.txt` and `b.bin` go onto the zone, and a third file `c.txt` goes onto the Bilder row. The polling loop must then wait for both the full-size `b.bin` and `Bilder/c.txt`. `c.txt` travels separately and may arrive in any order relative to the big file.

For the second half, I avoid the handmade JSON. I find the row with `data-id="a.txt"` and wait for it, since it only appears after the upload refreshes the listing. Then I dispatch `dragstart` on it with a fresh `DataTransfer`, and `dragover` and `drop` on the Bilder row with the same one. That way the app fills the payload itself. The outcome I assert is a move: `Bilder/a.txt` exists and `a.txt` is gone from the top folder. The Ctrl/copy check goes away. The `Drop` object is no longer reachable from the test, and asserting on the VFS is the more honest signal. Copy semantics probably deserve their own test later rather than being bent into this one.

Housekeeping follows from this. The test name should say the upload goes into a Files window. `Box`, `Label` and `CopyOnWriteArrayList` lose their last use and their imports go, and `FilesApp` is imported. `FileBridge`, `DropZone` and `Drops` may still be used by other tests in the class, so I need to check those imports before touching them. I also rename the local byte array to `bytes`, because `big` now holds the path of `b.bin`.

What the test should pin down: both computer files land in the shown folder with intact content, including the multi-chunk one up to its final byte. A file dropped on a folder row lands in that folder, which I check by reading `Bilder/c.txt` back as "tief". A row dragged onto a folder row moves the file rather than copying it, so the file appears in the folder and vanishes from its old place.